PriceFormatter, and several view holders and dialogs, look up strings, drawables and colors by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so the code stays correct and understandable.

In PriceFormatter, when price.getMin() is below price.getMax(), the code builds "<prefix><min>" by formatting a string resource, the given format and formatPriceMin(price). The string resource is passed as the literal 2131820944. That number says nothing about which string it is. It also only matches as long as the generated resource table keeps the same value, so any resource addition or reordering could quietly point it at a different string. I want to replace it with R.string.from_price. For that the class needs to import ru.velbefen.buses.R, since it lives in package unnamed.

I'm doing the same across the other classes: ChangeHostDialogFragment, TicketReturnViewHolder and TicketViewHolder2, covering strings, drawables and colors. Each symbolic name has to match the integer it replaces, and I still need to confirm those names against the resource files. Behaviour should stay identical. A test can pin the min<max branch, checking that the output starts with the from_price text followed by a space, the given format and the formatted min.